The Discover banner provider converts its corner radius from dp to pixels through a helper whose class and method names are unclear, which makes the constructor hard to read. It should use the utility library's standard, readably named dp-to-px conversion. The rounded corners must look exactly the same.

Right now the `DiscoverBannerProvider(int dpValue)` constructor sets `cornerRadius` by passing `dpValue` to `u995_2.ঝ`. That class lives in the `com.blankj.utilcode.util` package, and its use here is probably a dp-to-pixel conversion. The rest of the Discover code calls the same helper for margins, paddings and indicator sizes. Because the name is unclear, nobody can tell what `cornerRadius` holds without digging.

I'll switch the import and the call to `SizeUtils.dp2px`, which states the intent directly. I'm not adding a local helper or converting through `DisplayMetrics` by hand, because the sibling adapters and `BannerView` are moving to the same library call and all of them should match. The int `dpValue` should go in the same way it does now, and `cornerRadius` should stay in pixels. A test should build the provider with a known dp value and check that `cornerRadius` equals that value scaled by the device density. The other unclearly named helpers in the Discover package still need a look.